On the supplier goods receiving screen, a user can reopen a line that has already been saved, clear its total price to zero, and confirm. There is no regression coverage that this is refused. The app should show the "合计价格异常" warning and send no second edit request to the server, so a zero-valued receipt cannot slip through.

The receiving flow is already tested for first saves and for weigh limits, but nothing covers editing the total on a line that has already been received. When OrderSupGoodsWeighCheck is on, a line saved once reopens with its total filled in, "35.00" for order CG2024060001. Whether the confirm path guards against the user typing "0" into etSupGoodsDetailTotalAmount and pressing tvSupGoodsReceiveAffirm probably still needs a look in the activity. The expected behaviour is a "合计价格异常" toast and no request. I am adding a test alongside the existing ones, and the activity may need a check if that test fails.

The test does one real save, waits for "保存成功", reopens line 0, checks the stored total, sets it to "0" and confirms. Then it waits for the error toast. It also waits a couple of seconds, because a request sent late would otherwise be missed. Finally it asserts that purchase_item_edit.do was called exactly once, which pins the absence of a second save.